While scrolling the song list quickly, rows sometimes end up showing another song's album art. A cover that loads late lands on a row that has since been recycled for a different album. Each row should only ever show its own album's art.

AlbumArtTask in SongAdapter keeps only the ViewHolder. It reads holder.data.getAlbumId() in doInBackground to build the albumart URI. In onPostExecute it sets the bitmap on holder.imageView and caches it under holder.data.getAlbumId(), which it reads again at that point. RecyclerView reuses holders, so by the time the load finishes the holder may be bound to another song. The old album's bitmap is then drawn into the new row, and may even be cached under the new album's id.

The fix is to capture the album id in a field when the background work starts and use it for the URI. In onPostExecute, if the holder's current album id differs, return without touching the view or the cache, since the newer bind handles its own art. Cancelling tasks on rebind is an alternative, but the adapter probably has no handle kept to cancel. The same stale-holder pattern exists in the other art tasks in UserAdapter, MediaAdapter and PlaylistOperationAdapter, and they need the same guard. A test should rebind a holder to a different album before its task posts, then check that the view and the cache keep the newer album's art.